The screen loader still uses the old file and loader interfaces, so it no longer fits with the reworked cache loading. A page with no local copy of its resource is simply marked failed and never arrives. It should fetch such a resource from the server, take results through the shared result callback, and be dropped once its screen is torn down.

Right now ScreenLoader checks `loader.source.isAvailable()`, reads through `openStream()`, and ends with `finish()`. When there is no copy it calls `loader.markFailed()`. It receives a `DeviceFile` in `onEvent`, shows itself through `viewManager.show`, and reports `isReady` from its listener. DeviceFile now offers `isOpen`, `openInput` and `close`. CacheLoader exposes `load()`, which asks the server even when a copy exists. Callbacks are `onResult(Object)`. So I switch to those names. The missing-copy branch calls `loader.load()`, so the resource is requested instead of given up on. I keep the stream handling, the saved screen selection and the swallowed exception as they are.

The listener question changes from readiness to expiry. The loader now answers `isExpired()` by asking its listener, which is set in `ScriptedScreen.runLoader`. I still need to check that `isExpired` exists on that listener's type, and that `showNode` exists on the view manager. The doc comment above still talks about being ready, so it needs a look. A test should cover two cases. With a stored copy, the loader reads it and closes the file. Without one, it triggers a server request.